In the Konekta app, opening a scheduled meeting from the schedule tab gives no direct way to get into the meeting's call. Users such as Rina, whose meeting is starting now, want the event detail to offer two things. One is a button that copies a shareable meeting link to the clipboard. The other is a "🎥 Gabung Meeting Konekta" action that starts the in-app call for that meeting. Without these, people cannot share the meeting with others or join it straight from the schedule.

The schedule tab (home(1)) lists events from the schedule/events endpoint, and tapping a row's parent view opens a detail dialog. Meetings created with kind "meeting" need two entries in that dialog. "⧉ Salin tautan meeting" puts a link on the clipboard. That link has to carry a stable, UUID-shaped meeting identifier as a meeting query parameter, so the meeting probably needs a server-generated UUID that the event payload returns. "🎥 Gabung Meeting Konekta" starts the call activity with a call_id of the form "meeting:<event id>", so CallService can tell a meeting room apart from a one-to-one call.

I'd rather namespace the call id with "meeting:" than invent a separate service or reuse a contact-based call id. CallService already handles join and end. It only needs to resolve a meeting-scoped room and mark itself joined when nobody is "ringing". Edge cases: the join action should only make sense for meetings, not other kinds, and probably only around the meeting's time window. The link should still be copyable before the meeting starts. CallService must not wait for a callee to answer in a meeting room. I still need to check how CallService currently decides it is joined and how the host base URL is configured for the link.

The test should pin down four things. The dialog shows the join button for a meeting that starts now. The clipboard text matches an https link ending in ?meeting= followed by a 36-character hex-and-dash id. The started intent's call_id equals "meeting:" plus the created id. A CallService built from that intent reaches getJoined() and can be ended cleanly with end(true).